In the screen-walk test, the step that opens the login screen is one long nested expression. It waits for the LoginAndRegisterActivity start, opens the activity and checks its window all at once. That makes it hard to read, and a failure is hard to place. The step should read clearly while doing the same thing.

At the end of the walk, after touching main_user_btn and login_mier, the test calls check on the decor view of the activity that open returns. The argument to open is itself an await on started(LoginAndRegisterActivity.class). Because of this nesting, the wait for the launch Intent, the opening of the activity and the window check all sit on one line. When the wait times out, or the opened activity fails, the stack trace points at the same line either way. The line is also well past the width the other code keeps to. A nearby line in ScreenCheck is being rewrapped for the same reason.

I pull the awaited Intent into a local named login and pass it to open on the next line. That needs android.content.Intent imported. Behaviour stays the same: the same await, open and check run in the same order.

Splitting the line further, so the activity gets its own local, would add little. No new test is needed. The walk itself should still pass and still report screen faults as it did before.